In the Preference helpers (getInt, getFloat, getString, getBoolean), the local that holds the result of findEntry is called obj. It is a String holding one "key=value" entry, not a general object, so the name misleads anyone reading the parsing logic. It should be renamed to say what it is. Behaviour must stay exactly the same, since stored settings are read through these helpers.

Each getter does the same thing. It calls findEntry(s, key), and if that returns non-null, it splits the String on "=". Only when exactly two parts come back does it parse or assign parts[1]; otherwise the default stays. The holder of that entry is named obj, which says nothing. I'll rename it to entry in all four getters so each reads as "find the entry, split the entry". This is a purely local rename. The null check, the split on "=", the parts.length == 2 guard and the parsing calls all stay as they are, so the existing comments stay true. An entry with no value like "B=" keeps the default, as does one with a second "=". In getBoolean, any value other than "0" still reads as true.

I'm not restructuring the four near-identical blocks into a shared parser here. That would change more than the naming and risk subtle behaviour shifts, such as how parse failures surface. The same clarity pass is probably worth making on neighbouring utility and settings classes too. Existing tests, if any, should still pass unchanged. A useful check is to confirm that "B=" and values containing "=" still yield the default, and that a normal "K=5" still parses to 5.